The search-results paging source refers to its base class, its error LiveData, and the Kotlin callback types by short, unclear names (w, k_2, l_2, g.q.g_2.c, and methods like c(), a(), h(), k()). Those names do not match the public APIs of the paging, lifecycle and Kotlin libraries. As a result, the class is hard to read and does not plainly build against the real dependencies. I want the source to use the real library types and callback names, with its behaviour unchanged: the same requests, retry on error, and error reporting. The sibling quote data sources need the same treatment.

Right now the source extends something called g.q.g_2.c<Quote>. It overrides c() to start a request when nothing is loaded, and overrides a(Quote) to log the paging state and decide whether to fetch the next page. Its network callbacks are local classes that extend k_2 and implement l_2, super(1) and an h(Object) entry point that casts the argument and returns Unit.INSTANCE. Errors go into a w<String> through k(message). The ErrorCallback then clears requesting and leaves fetchCallOnce and page alone, so a() can ask for the same page again. The logic is fine. The problem is that none of these names say what they are, and none of them line up with the library classes the project depends on.

The shapes make the mapping fairly clear. A generic class with a zero-items hook and an item-at-end hook taking a Quote is PagedList.BoundaryCallback<Quote>, so c() becomes onZeroItemsLoaded() and a(Quote) becomes onItemAtEndLoaded(Quote). A class built with super(1) that exposes a single one-argument method returning Unit is Kotlin's Lambda implementing Function1, with h becoming invoke. The error holder is MutableLiveData<String>. LiveData is already imported and probably backs the public getter. For k(message) I'm choosing postValue rather than setValue. The API client probably calls these callbacks off the main thread, and setValue would throw there, while postValue is the posting behaviour the error path seems to expect.

I'm renaming in place rather than rewriting the callbacks as Java lambdas or restructuring the class. Keeping the local ResponseCallback and ErrorCallback classes, still extending Lambda and implementing Function1, keeps the call into QuoteServiceClient exactly as it is. It also keeps the requesting and fetchCallOnce handling untouched, so nothing about the retry path shifts. Keeping @Override on each method matters: with the real base class, the compiler confirms that onZeroItemsLoaded and onItemAtEndLoaded actually override the BoundaryCallback hooks. Otherwise they could silently become dead methods.

QuoteDataSource, MyQuoteDataSource and QuoteFavListDataSource follow the same pattern and need identical renames, and other files referring to these types probably need a look too. The comments still name a(), so they will read a little stale afterwards. One edge case stays as it is: this source starts nextKey as null and relies on fetchCallOnce before the first success, like QuoteDataSource and unlike the siblings that seed "start". I'm not touching that.

A test should pin down four things. First, onZeroItemsLoaded issues a request with the fixed query and type. Second, onItemAtEndLoaded still logs on every call and only requests when the gate allows. Third, an error delivered through invoke ends up as a value on the error LiveData and clears requesting. Fourth, a retry after an error asks for the same page again.